The test class comments open with "Job 33" or "Jobs 15 and 33". These numbers point to a job list that a reader of the code cannot see, so they mean nothing to anyone else. The comments should describe the behaviour each test pins down without those numbers, so they stay readable on their own.

Two comments in ChatAlertPushTest begin with job numbers. The class comment starts "Job 33:" before saying that a doctor's chat alert pushed to the phone is stored once and shown as a notification. The comment on the review-count test starts "Jobs 15 and 33:". A reader gets nothing from these numbers, and they can drift out of date. The rest of each sentence already says what is tested: a pushed review and a missed one that the next start's chat sync brings both count on the HealthRADAR badge, plain chat does not, and the monitoring doctors list takes its review time from them.

I am only dropping the prefixes and capitalising the first remaining word. The wording is otherwise unchanged, and no code or assertions change. The same cleanup applies to the other test classes that carry "Job"/"Jobs" prefixes, such as SignInTest, StartTest and MonitoringEnrolmentTest. There, where the number was the only subject, a short subject like "Sign-in" replaces it. No test needs to change, since only comments move.